The answer-list click listener does not correctly implement the adapter's item-child-click callback. Its handler is declared under an unclear single-letter name instead of the interface's `onItemChildClick` method. It also reaches the fragment's presenter through several different static accessors on `SelectedAnswersFragment`. The like and credit-refund taps should go straight to the fragment's ChapterPresenter2, so that clicks on answer items actually take effect.

The listener implements BaseQuickAdapter's item-child-click interface, but the override is named `b`. The adapter probably never calls it, so taps on the like button and the "申请退还学分" button probably do nothing. Renaming the method to `onItemChildClick` matches the interface. This is the same kind of repair the sibling listeners get, such as `onItemClick`, `onRefresh` and `onLoadMore`.

The body also gets the presenter in an inconsistent way. It null-checks one accessor (`getPresenter`) and then casts the result of a different one (`getLikePresenter`, or `getApplyBackPresenter` in the refund branch). I will read `fragment.mPresenter` directly in both places, so the object checked is the one used. The presenter calls need the ChapterPresenter2 method names: `uploadAnswer` for like/unlike and `loadDetail` for the refund request. These keep the same arguments: answerId, "1", type and position for the like, and questionId and 1 for the refund.

The refund branch casts without a null check. I still need to look at whether that can fail before the presenter is injected. The like type logic stays as it is, flipping to 1 when likeState is 2. The check that the submission is more than 28 days old stays as well. A test should confirm that each child view id dispatches to the right presenter method with the expected arguments, and that no call happens when mPresenter is null.